Callers reach straight into view model state through public fields such as selectedReason, otherReason and queryText, instead of going through accessors. We want the view models to expose this state only through getters, and callers like the cancel-reason menu handler to read it that way. The behaviour must stay exactly the same.

In the cancel-reason menu handler, the code reads OrderItemCancelReasonViewModel.selectedReason, otherReason and queryText as direct fields. It takes the first selected ProductNoteCancel and names it from the other-reason value, falling back to "Khác". With no selection it builds a new reason named from the query text if that is non-blank, and "Khác" otherwise. The plan is to make those fields private behind getters, which breaks every direct read. So this caller has to switch to getSelectedReason(), getOtherReason() and getQueryText(), and I keep the naming logic exactly as it is. I am not adding setters or reshaping the logic, because the goal is only to hide the fields.

The same move touches other view models and their callers: search jobs, exception handlers, payment fields, bank accounts and isPrinted. One site there, in ObserverDispatcher3, assigns to getSearchJob() as if it were a field. That is not valid Java and still needs a look, most likely a setter call. Tests should confirm that the reason naming keeps working for three cases: a selected reason with no other-reason text, a blank query with no selection, and a non-blank query.